The composable body in AdLabelContent still compiles against the old in-house runtime wrappers for Applier, Composer and ComposableLambda. It also uses their custom member names, such as the Modifier.Companion.G field, getCompositeKeyHash, getLocalMap, and constructing SkippableUpdater directly. Other composables in the project are being moved onto the standard androidx.compose.runtime API. This one should follow so it builds against the same Composer type its callers pass in and keeps emitting the same row layout, with no change in behavior.

Right now the row-emitting branch in AdLabelContent opens replaceable groups 693286680 and -1323940314 and builds a measure policy through RowPolicies. It reads the key hash with getCompositeKeyHash and the locals with getLocalMap, all from the runtime.* Composer. It takes the modifier companion through a field named G, and it wraps the composer with new SkippableUpdater before calling materializeContent. Sibling files such as ContentColumn and ReminderScreens are switching to androidx.compose.runtime.Composer, Applier and CompositionLocalMap. A Composer handed down from those callers probably will not match the runtime.* type here, so this file has to move in step.

The fix swaps the imports for Applier, Composer and ComposableLambda to the androidx.compose.runtime packages, keeping ComposableLambda under internal. It uses Modifier.Companion directly and renames the calls to getCompoundKeyHash and getCurrentCompositionLocalMap. It also passes SkippableUpdater.box(composer) in place of the constructor, which matches what ContentColumn now does. I am not rewriting the group structure, because the group keys and the isVideoAd branching must stay exactly the same. Otherwise slot matching between recompositions would change.

LocalMap, ComposerSetters and SkippableUpdater still come from runtime.*. I need to check that LocalMap accepts the value getCurrentCompositionLocalMap returns, since the sibling files use CompositionLocalMap instead. I also need to check that box exists on that SkippableUpdater. The remaining steps — getInserting, the applier check and the key-hash update — need a look so they go through the androidx Composer. A test should compose the label with isVideoAd true and then false, and confirm the row renders and the branch content is replaced on toggle.